In the marker view's navigation handler, the pieces of the marker's "lon,lat" string sit in a variable called `str`. The name says nothing about what the value holds, and it is easy to misread as a string rather than a list. Rename it so the longitude/latitude split is obvious to readers, with no change in behaviour.

When the user picks a navigation app from the single-selector popup, the handler logs the event and splits `markerBean.lonlat` on commas into a list named `str`. If that list has one element or fewer, it shows the "坐标获取异常，请退出页面后重试" toast and returns. Otherwise it reads latitude from index 1 and longitude from index 0, then branches on the selected map app, such as "百度". The logic is correct, but `str` is a misleading name for a list of coordinate parts. Next to `latitude` and `longitude` it makes the index order harder to check.

I'm renaming it to `lonlatParts` across the size check and both index reads. I'm not switching to destructuring or adding parsing helpers, because that would change behaviour, for example around the `toDouble()` failure path. This is a pure rename, so the guard condition, the index order and the toast all stay as they are. The variable is local, so nothing outside this block changes, and a quick build is enough to confirm it.